The dashboard has only two tabs, Industry and Feedback. The screen that shows a pie chart of application statuses, where tapping a slice lists the districts with their counts for that status, is never reachable from the dashboard. Users should see a third "Statistics" tab after Feedback that opens this chart. The tab has to work with swiping and page visibility like the other two.

Right now the pager adapter's getItem maps position 0 to IndustryFragment and position 1 to FeedbackFragment, and returns null otherwise. getCount returns 2, and getPageTitle covers the same two positions. The comment in getCount warns that the count must match the cases, because a larger count would give the pager a null fragment. So adding the statistics page means changing all three together. I'll add case 2 to getItem using PublicFragment.newInstance(), add case 2 to getPageTitle with R.string.statistics, and raise the count to 3. I also need to update the position comment. I should check that R.string.statistics exists.

FragmentPagerAdapter can call setUserVisibleHint before the fragment's view is created. That happens especially for an off-screen page that the pager pre-fetches next to Feedback. PublicFragment's setUserVisibleHint calls mPiChart.animateY whenever isVisibleToUser is true, without checking mPiChart, so once it sits inside the pager it could crash. I'll guard that call with a null check on mPiChart.

A Robolectric test should pin down the full flow. It selects the third tab in dashTabs and taps a pie slice. Then it checks statusTxt and the statusCard colour, and checks that districtDetailsRV lists 24 districts whose values add up to the status total, with BOKARO first.